Following or unfollowing an expert is requested through several inconsistent API method names across the app: follow/addFollow and unfollow/cancelFollow. Favorites, purchase and profile calls have the same problem. This makes call sites hard to read and keep in step. Every screen should use one consistent naming for these actions.

Right now this view holder's follow toggle calls ApiClient.getInstance().unfollow(expert.userId, "expert") to cancel and follow(expert.userId, "expert") to follow. Other screens call cancelFollow or addFollow through getService() for the same actions. The API surface is being renamed to one vocabulary: followUser and unfollowUser for follows, cancelFavorite for removing favorites, buyThread for purchases, and getExpertProfile for the profile call. So every caller has to move to the new names together, or the build breaks. I am not aliasing the old names, because that would keep the drift going.

In this class only the two method names change. Arguments, the "expert" type string, the drawable level handling and the callbacks stay the same. The other view holders, both SchemeDetailFragment variants, NewSchemeDetailFragment and ExpInfoPresenter get the matching renames. A quick test should check that following and unfollowing still toggle the state on this screen. I should also check that the renamed methods still reach the same endpoints.